The Robolectric test classes each carry their own copy of the same plumbing. Each builds the profile-screen intent with the leader's name, id and tab menu. Each opens the app's androidData.sqlite database and has its own small query helper, and the names and behaviours of these differ from class to class. I want one shared way to do these things on the common test base, so that a change to the intent or the database access only has to be made once.

Right now ServerTest builds its ProfileActivity intent by hand. It splits a comma-joined string into the seven tab names, while ProfileTest keeps its own MENU array and builds the same intent with "Leader " + id as the name. ServerTest also has a private query that opens androidData.sqlite and returns the first column of the first row, or null if there is none. HomePageTest has column(Context, sql), and UpdatesTest has one() through DatabaseUtils.stringForQuery plus its own db(). These are four copies of the same idea that can drift apart. I'm moving MENU, a profileIntent(id, name), db(), column(sql) and query(sql) into AppHost, since every one of these classes already extends it. query becomes column(sql).get(0), so one query path backs both helpers.

In ServerTest that means profile() calls profileIntent(id, name), the private query goes away, and I drop the Cursor and SQLiteDatabase imports. ProfileTest, HomePageTest and UpdatesTest switch over the same way, and ProfileTest loses its own MENU and its RuntimeEnvironment import. One edge case matters. The old ServerTest query returned null on an empty result, but the shared query throws on an empty result. I need to check that none of ServerTest's callers rely on getting null back. The existing assertions are the test here: they should pass unchanged.